Resolving a key path through nested data gives wrong answers when a segment's container has the wrong type. For example, with keys a, b where a holds a String, the String comes back instead of null. A mismatched path should resolve to null, so callers can't mistake stale data for a real value.

In the loop of ExpressionParseHelper that walks key segments, each step casts data to the expected container. That is a List for an index with an empty arrayName, a Map for a named array or plain key, and then a List under arrayName. When a cast fails, the code uses continue. That skips the assignment of data = value, so data and value keep whatever the previous segment produced. A path like a.b, where a is a String, then returns that String. The out-of-range index branches already return null, so returning null on type mismatch makes all failure paths consistent.

I change every failed cast to return null, including the resMap[arrayName] list cast, and update the comment that documents the old behaviour. Tests should cover several cases that each yield null: a scalar followed by a key, an indexed segment on a non-list, a named array whose map entry is not a list, and a non-map holding an arrayName. A valid path should still resolve normally.